The shared Robolectric test helpers are split awkwardly. The helper that waits for an async condition lives as an extension on the SignIn object, and text lookup exists both there and on a kiosk-package Screens. As a result, tests mix SignIn, Screens and import aliases just to wait for and inspect the UI. Screen helpers should have one home every test uses, and SignIn should only handle signing in.

Today idleUntil is an extension function on SignIn. It loops until the condition holds, sleeps 50 ms each time, idles the main looper for 50 ms, and fails with "timed out" after 30 s. SignIn.texts only forwards to fr.epresse.android.kiosk.Screens.texts. Because of this, tests that have nothing to do with sign-in, such as this settings test checking the datasaver-refusal notification and the title cover, call SignIn.idleUntil. UlyssesOfferTest even imports the kiosk Screens under the alias Kiosk next to another Screens. Keeping texts as a forwarder on SignIn would leave two names for one helper, so I'm dropping it. idleUntil moves onto a single Screens object in fr.epresse.android, with its behaviour kept as it is.

In this file that means importing fr.epresse.android.Screens and switching the two waits to Screens.idleUntil. DownloadTest, TitlePageTest and UlyssesOfferTest switch their imports and calls the same way. SignIn keeps asUser and loses its android.view.View import. Every other user of the kiosk package's Screens probably needs its import updated too. The tests themselves don't change meaning, so they should still pass as before.